When several requests go through the cURL logging interceptor at once, the logged cURL commands can come out garbled. Text from different requests ends up mixed together or lost. Each request's debug log should be a clean cURL command built only from that request.

The interceptor keeps `stringBuffer` as a field on the instance. On each `intercept` call it swaps in a fresh StringBuffer, appends "cURL -g " and the rest of the request details, and in debug builds passes the result to `CurlPrinter.print`. One instance probably serves every call on the client, so two threads running `intercept` together share that one field. One thread can replace the buffer while the other is halfway through appending. The result is interleaved or truncated commands, or a print of a buffer that belongs to the other request. StringBuffer's own synchronization does not help, because the race is on the field reference and not on single appends.

Turning `stringBuffer` into a local would be cleaner, but it changes how the field is declared and used elsewhere in the class, and that still needs a look. Instead I wrap everything from resetting the buffer through the debug print in `synchronized(this)`. Building and printing stay atomic per request, and `chain.proceed(request)` stays outside the lock so network calls never serialize. Logging still happens before proceeding. A test should fire concurrent requests with distinct URLs and headers and check that every printed command holds only its own request's parts.